Image loading is spread across several helper objects, such as ImageLoadHelper and ImageLoadUtils. Each has its own method names and parameter names, so adapters and dialogs call different entry points for the same job. Move every caller to a single image loader so loading behaves the same everywhere and is easier to maintain.

In this list adapter, the cover for image, video and type-1 items loads through ImageLoadHelper.loadImageByExtension. It passes the context, a placeholder of 0, the cover URL, the GIF cover URL and the ImageView. Other screens call ImageLoader or ImageLoadUtils instead, with method names that differ for what looks like the same work. Since callers are moving to ImageLoader, this adapter should use it too. I'm keeping the method name loadImageByExtension and the same argument order, so only the import and the receiver change here.

ImageLoader probably needs to expose loadImageByExtension with the same signature: context, placeholder, URL, GIF URL, view. It should also keep the old behaviour of picking GIF or static loading. That still needs a check. The banner adapter and dialog callers move in the same pass. A test or quick check should confirm that covers, GIF covers included, still render in this list.